The field in CompositeLstIterator that holds the owning composite store is named `stores`. Reads therefore come out as `stores.stores`, which is confusing to read and easy to misread. The field should get a name that matches what it holds and the constructor parameter, with no change in behaviour.

CompositeLstIterator keeps a reference to its CompositeLstStore in a private field called `stores`. The composite itself also has a field called `stores`, the list of child stores. So the advancing loop in hasNext reads `stores.stores.size()` and `stores.stores.get(storeIndex)`, and the reader has to stop and work out which level is which. The constructor already takes the parameter as `composite` and uses `composite.stores.get(0)` for the first iterator. The field is the only place with the misleading name.

I will rename the field to `composite`, to match the parameter, so `this.composite = composite` reads naturally. This is better than renaming the list on the store, because that would touch the other class and its other users. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the two reads in the loop. Nothing outside needs to change. Behaviour stays identical, including the non-empty requirement noted beside `get(0)`. The existing iteration tests should cover this, and no new test is needed.